LevelBoard builds its two solution strings by wrapping a StringBuffer in String.valueOf twice. The second call does nothing and makes the code harder to read. The same pattern appears elsewhere in the game. The strings must come out exactly the same, "1/5/2" and "2/5/3".

Right now each solutions entry is a StringBuffer chain: "1", then PATH_SEPARATOR, the int 5, PATH_SEPARATOR again, and a last digit. That chain goes through String.valueOf, and the resulting String goes through String.valueOf a second time. Calling String.valueOf on a String gives back the same characters, so the outer call does no work. I'm dropping that outer layer and keeping a single String.valueOf on the buffer. The output does not change, and the comment still gives "1/5/2" as the first solution.

I could also rewrite these lines as plain + concatenation. But the other levels build their solutions the same way, and keeping the StringBuffer form makes this change easy to check and matches how FourthLevel is being cleaned up. I'll do the same cleanup in the sibling level classes, the canvases and Board. A test should confirm that solutions[0] equals "1/5/2" and solutions[1] equals "2/5/3".